Several view models crash or misbehave when a background request finishes. The coroutines run on the IO dispatcher, but their results, errors and loading flags are written straight into LiveData, which requires the main thread. Connection, login, autocomplete, map and schedule results need to reach observers reliably.

In ConnectionViewModel, the coroutines that call refreshToken assign errorResId.value on failure. On success one of them assigns connectedState.value after saving the token timestamp and connection type. The sibling view models launch the same kind of work with the coroutine provider's ioContext, so this code probably does too, and that should be confirmed. Setting LiveData.value checks for the main thread and throws when called from a worker thread. That is the cause. Swapping to postValue hands the write to the main looper and keeps the IO context in place.

The other option is to wrap each assignment in withContext(main). That adds dispatching noise to every branch, so I prefer postValue. One edge case matters: postValue coalesces rapid writes, so a loading flag set true then false quickly may only surface the last value. The same swap applies to ConnectedAccountViewModel, ItineraryAutoCompleteViewModel, PushNotificationViewModel, MapViewModel and StopScheduleViewModel. Tests need InstantTaskExecutorRule so that posted values are visible synchronously. They should assert that errorResId carries the error's resId on failure and that connectedState becomes true on success.